The binding classes notify property changes with hard-coded integer ids such as 856, 942 and 8 instead of the generated BR constants. If the BR ids shift when bindable properties change, observers get the wrong property. Notifications should always target the correct mode, onClick or activity property.

Today the setter for the mode variable in ItemOrderDetailsBinding sets bit 0 in mDirtyFlags, calls notifyPropertyChanged with the literal 856, then requests a rebind. That literal is probably the current BR id for "mode". The problem is that BR ids are generated, and they get reassigned whenever a bindable name is added or removed anywhere. When that happens, 856 quietly points at some other property, or at none, and observers listening for mode changes stop firing. Nothing fails at compile time.

The fix is to reference BR.mode and import com.solraren.chinawhisky.BR. I am not keeping a local constant, because a local copy would go stale in the same way. The same literals show up in other bindings: 856 is used for mode, 942 for onClick and 8 for activity. Each of those needs the matching BR field and the import. A test should set the mode and assert that a registered OnPropertyChangedCallback receives BR.mode.